The private helper `bytePadLeft` in `RfUtil` uses the placeholder names `str1` and `str2`, so it is hard to tell which is the input hex text and which is the zero-padding source. Renaming them would make the helper easier to read and review, and its behaviour should not change.

`bytePadLeft` takes a hex string, probably from `toHexString` on a byte. It keeps only the last two characters when the string is longer than two, which drops the sign extension on negative bytes. It returns the text unchanged when `minLen` is already met or falls outside 0 to 16. Otherwise it prepends zeros cut from a sixteen-character constant. The logic is fine; the names `str1` and `str2` hide what each value is. I am renaming them to `hex` and `zeros` and leaving every condition and substring bound as it is. I am not restructuring it, for example into `String.format`, because that would risk changing the edge cases.

This is a local rename inside a private method, so no callers need to change. The same kind of cleanup is happening elsewhere, such as `editor` in `SharedpreferencesUtil` and `resumedPageId` in `CollectionDao`. A test should pin down the current outputs: a negative byte's long hex string trimmed to two characters, single-digit input padded to two, and `minLen` values above 16 or below 0 returning the input unchanged.